The image loader helper calls Glide through short names that tell a reader nothing: a single class and a chain of one-letter methods such as a, b, c and h, plus a disk-cache enum and an image-view target with equally unclear names. Nobody can tell at a glance which call loads, which sets the placeholder and which sets the error image, and the code does not line up with Glide's documented API. Every load method should read in Glide's own public vocabulary. The behaviour must stay exactly the same: same placeholders, error images, cache modes, cropping, thumbnails, circular avatars and cache-busting signature.

Every method in ImageLoader builds its request the same way. It starts from g_2.b(context) and passes the source through an overloaded a(...), which takes a url string, an Integer resource id or a File. After that comes a mix of a(...), b(...), c() and h(). The terminal a(iv), or a(...) with an anonymous com.bumptech.glide.f.b.b_2 subclass, hands the request to its target. The code works, but the overloading hides what each call does. a(...) is used for loading, for the signature, for the disk-cache strategy, for the placeholder, for the thumbnail scale and for the target. The only way to tell them apart is the argument type.

I want to rewrite each chain against Glide's public names, Glide.with(...).load(...), and keep the calls in the same order so the request stays the same. The mapping follows from argument types and position. a(url) right after with is load. a(new c_2(timestamp)) is signature with a StringSignature. a(b_2.SOURCE) or a(b_2.ALL) is diskCacheStrategy with DiskCacheStrategy.SOURCE or ALL. The no-argument c() is centerCrop and the no-argument b() is dontAnimate. a(int) is placeholder and b(int) is error. h() is asBitmap. a(float) in the file loaders is thumbnail. The final a(iv) is into. The anonymous target becomes BitmapImageViewTarget, and its overridden a(Bitmap) becomes setResource(Bitmap).

I'm not adding a wrapper or a new indirection around Glide. The aim is legibility, and the helper already is the wrapper. Renaming in place keeps every public ImageLoader method's signature and behaviour. Callers don't move.

The risk sits in the overloads, because a wrong guess still compiles. If I mistake the no-arg b() for error, or the int a(...) for load, the result either won't compile or quietly swaps placeholder and error. So I'll check each int argument against its old method. a gets the placeholder resource (R.color.app_bg, R.drawable.no_face_circle or placeholderResId). b gets the failure resource (R.color.corner, R.drawable.no_face_circle or failedResId). The inline Chinese comments for placeholder and failure image already mark which is which, and I'll keep them. In the circle loaders, asBitmap has to stay ahead of the bitmap target, or into won't accept a BitmapImageViewTarget. The @Override on setResource matters here. If the name doesn't match the superclass method, the compiler rejects it and I won't silently lose the circular RoundedBitmapDrawable wrapping. The file:// prefix stripping and the isContextInvalid early returns stay as they are.

The other method-specific settings stay too. loadUrl still passes a new timestamp string as the signature on every call, so each call misses the cache on purpose. The non-circular local-file loader still uses DiskCacheStrategy.ALL, and the others that set a cache strategy use SOURCE. The two resource loaders call centerCrop before diskCacheStrategy while the url loader calls them the other way round, and I'll keep each order. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.signature.StringSignature. The enum and target class are referenced by their full package names inline, as before. The same kind of renaming is probably needed wherever else in the project these short library names appear, and that needs a separate look.

For testing, the first gate is a clean compile against the real Glide artifact. That catches a misread overload or an override that doesn't match. After that I'd check on a device, or with an instrumented test, that each loader shows its placeholder while loading and its error image on a bad url or missing file. The circle variants should draw a circular bitmap, and loadUrl should fetch fresh content on every call rather than reuse a cached image.